The sorting helpers compare admin objects and pick comparison behaviour by property type using bare integers such as 1114113, 3145728 and 8388608. A reader cannot tell that 1114113 means "the object's display name", or which property types the switch handles, without looking up each value. Related classes across the admin code are being moved off raw ids onto the shared named constants, and this file should follow. Sorting order and which property types are handled must stay exactly as they are. Only readability and consistency should change.

The four comparison methods in AdminSort (less-than-or-equal, less-than, greater-than-or-equal, greater-than) all handle IAdminProp operands the same way. Each fetches property 1114113 from both objects and recurses on the results. Elsewhere, AdminProp registers 1114113 under the label "Name", and Util.addSorted uses the same id, which is being written as PR_DISPLAY_NAME. So these comparisons order objects by display name. Further down, a switch on AdminProp.getPropType(propid) lists its case labels as raw type values.

The literal ids hide intent, and they can drift apart from the constant declarations without anyone noticing. I'll refer to IAdminProp.PR_DISPLAY_NAME in all eight getProp calls so the sort key is visibly the same one Util uses. I'll swap three of the switch labels for IAdminProp constants. Case labels must be compile-time constants, and these interface fields are static final ints, so they qualify. The other labels (1048576, 2097152, 9437184, 14680064, 269484032) have no name I'm confident matches, so I'm leaving them as numbers rather than guessing.

One label needs care. The name that carries 8388608 is STATUS_CONNECTED_AS_ANONYMOUS, and it is unclear why a status-style name is the one that holds that value in a property-type switch. What matters for behaviour is only that the constant equals 8388608, and I have to confirm that in IAdminProp. The same goes for PT_DATE against 3145728 and PT_DOUBLE against 5242880. If any of them differs, the switch silently starts classifying a different type. Two names could also collapse onto one value, which would become a duplicate-case compile error. A type-named constant would read better there if one with the same value exists, and that is worth checking. I also need to check that no two labels in the switch end up with the same value.

Tests should pin down the behaviour rather than the spelling. Sorting a set of IAdminProp objects with all four comparison methods should give the same order by display name as before, including ties under the equal-inclusive variants. For each property type in the switch, the branch taken should be unchanged, especially for the date, double and 8388608 cases.